Chat bubbles that show pictures or videos have no shared way to get their preview image from the pager adapter. Picture bubbles need a preview loaded from the image file, and video bubbles need their first-frame preview with the clip length on the sender's side. Callers should get these previews without repeating the loading code themselves.

ChatPagerAdapter currently builds the contact adapter and maps tab positions, but it has nothing for bubble previews. Chat code that wants a thumbnail would have to load the file itself. For a still picture, Drawable.createFromPath is enough, and it already returns null when the file cannot be read, so I can pass that null on as the "no preview" signal and leave callers to handle it. Video bubbles are different. They need the first-frame file, the length in seconds, and whether the bubble was sent, because the length is shown on the sender's side. DrawableCache.loadVideoDrawable already takes the context, path, seconds and sent flag, so I will call that and not redraw the overlay myself.

I am making both helpers static because they use no adapter state. I will build a new DrawableCache from the context on each call. If that object's caching is per instance, this loses reuse across calls, and that needs a look. A test should check that an unreadable image path gives null. It should also check that the video helper hands the path, seconds and sent flag through unchanged. I still need to confirm which bubble views will call these helpers.